The dashboard's top banner carousel should show, for each slide, its image together with its caption text. Today the dashboard is still wired to the older banner adapter. It should use a banner adapter that renders both the slide image and the slide title, so the banners carry their labels.

DashBoard declares its banner adapter field, viewPager_adpater, as ViewPageradapter, and imports that class. The new ViewPager_Adapter is a PagerAdapter. It takes a Context and a List of Slidermodel, inflates slider_item for each page, sets slide_image from getImage() and slide_text from getTitle(), and removes pages in destroyItem. To adopt it, I swap the import and the field type. I keep the field name so that any code referring to viewPager_adpater keeps compiling. ViewPager_Adapter2 stays as it is.

Wherever the field is constructed, the constructor arguments probably need a look. The call must now pass a List of Slidermodel, and that list has to carry titles as well as image resources. Whether ViewPageradapter is still used anywhere else, or can be deleted, also needs checking. The slider_item layout must contain both slide_image and slide_text. A test should confirm that getCount matches the list size and that each instantiated page shows the matching image and title.